Model classes across the app still build their hashCode values with the old HashUtils helper, while the codebase is moving to its successor. BoardingPassImage is one of them, alongside classes like AccountTraveler, SegmentTiming, the filter entities and the hotel search items. The aim is to move every such hashCode onto the newer helper in one pass, so the old one can be retired. Each class must keep hashing exactly the fields it hashes today.

In BoardingPassImage, hashCode starts from super.hashCode() and mixes in encodedId. It then folds in creationDateTime, imageData, mimeType, originalImage, both barcode formats, firstName and lastName through HashUtils.updateHash. It adds segments only when CollectionUtils.isEmpty says the list has entries, so a null list and an empty list hash the same. The same chained HashUtils.hashCode / updateHash pattern appears in many other models, in both Java and Kotlin.

My plan is a mechanical swap to HashUtils2. I change the import and each call site, and keep the same field order and the same seed. I also keep the segments guard as it is. I am not rewriting these methods around Objects.hash or Kotlin's generated data-class hashing. That would alter which fields count and how nulls and collections are treated, and it would mix a behaviour change into a migration.

HashUtils2 probably offers the same hashCode and updateHash overloads for objects, booleans and lists. I still need to check that every argument type used here resolves to a matching overload, especially the nullable Kotlin fields. The actual hash values may differ from before, so I need to look for anywhere that stores or compares raw hash values. Every remaining HashUtils import has to go before the old class can be deleted.

Tests should pin down that equal instances hash alike. They should also check that a BoardingPassImage with null segments hashes the same as one with an empty list.